The repeat-mode word fragment used by Recite_Practice_2_Activity is called WordRepeatFragment2. It sits next to WordRepeatFragment, which serves the separate "repeatalone" mode, and the numeric suffix says nothing about how the two differ. The class should get a name that shows it is the homework flow's repeat fragment. It must behave exactly as before, so that readers stop mixing up the two classes.

Right now Recite_Practice_2_Activity keeps two repeat fragments. The field repeatFragment is typed as WordRepeatFragment2, and repeatAloneFragment is a WordRepeatFragment. In the repeat branch, the activity creates a WordRepeatFragment2 and hands it a Bundle with "work", "isPhonetic" and the other extras. The "2" suffix gives no hint that this class serves the homework repeat mode. Beside WordRepeatFragment, it invites the wrong class being edited.

I'm renaming the class and its file to HomeworkWordRepeatFragment. The new name is descriptive, and only the name changes. I'm not merging the two fragments or adding a mode flag to one of them, because their behaviours may well differ, and a rename keeps the risk low. In this activity, that means updating the import, the field type and the constructor call. The Bundle keys and everything else in the branch stay as they are. Other references to WordRepeatFragment2 probably exist, in other activities, layouts or ProGuard rules, and still need a search. A test should check that the repeat mode still opens the fragment and that it receives the same arguments.